The settings fragments use a hook named setToogleReuslt, a misspelling of "toggle result". It turns up in the weekly email and notification base fragments, in their subclasses and in the doc comments, so it is hard to search for and looks sloppy. The weekly email submit method also takes one-letter parameters (s, d, sm, a), and those names don't say which value is steps, distance, unread secure messages or unread annotations. I want these names spelled correctly and made descriptive everywhere, with no change in behavior.

Right now WeeklyEmail0_Fragment loads the weekly email settings. When the getWeeklyEmail callback succeeds, it calls the protected hook setToogleReuslt once per toggle id, passing each value as a string. The base class leaves the hook empty, and WeeklyEmail1_Fragment overrides it to check or uncheck a ToggleButton. Notification0_Fragment and Notification1_Fragment use a hook with the same misspelled name. onSubmitClick passes s, d, sm, a straight through to sendWeeklyEmailToServer in the order it received them.

Because this is a protected method that subclasses override, renaming it in one place only is a trap. If a base class is renamed and a subclass is not, the subclass method stops overriding. The notification subclass has @Override, so there it would at least fail to compile. The weekly email subclass has no annotation, so it would quietly become a separate method and the toggles would never get set. That means I rename every declaration, every call site and every Javadoc mention together across both fragment hierarchies. I also go through the remaining subclasses and callers project-wide, since there may be others. Adding @Override to WeeklyEmail1_Fragment's setToggleResult would be a reasonable safeguard, though it is optional. While I'm in these files I'll fix the nearby local toogle variables and spell out onSubmitClick's parameters, keeping the same order into sendWeeklyEmailToServer.

The encoding must not change: only the exact string "1" checks a toggle. A test should load weekly email and notification settings and assert that each toggle's checked state matches its "1" or "0" value. That confirms the renamed overrides are still dispatched. The test should also check that submit sends steps, distance, unreadSm and unreadAnnotation in the original order.